The adapter listener callbacks have generic names, like onItemClick, onDetailClick and onFilterClick, that do not say which click they handle. This makes the fragments hard to read and easy to wire wrongly. Rename them to say what was tapped, and update every implementer so the project still compiles.

In MarketMultipleFragment, the ArticleAdapter.ArticleListener implementation overrides onItemClick and onDetailClick. Both set item.type to "article" and open ArticleWebViewActivity with the article and planId. The FilterTypeAdapter.FilterTypeListener overrides onFilterClick and returns early when the chip is already selected. The same generic names appear in MarketPicsFragment, VideoDisplayListFragment and VideoDisplayDetailFragment. I am renaming the interface methods: ArticleListener gets onOtherClick and onCustomersClick, FilterTypeListener gets onFilterTypeClick, and VideoClickListener gets onVideoClick. The interfaces live in the adapters, which probably have to change too, both the declarations and the call sites that fire them. Because of @Override, any implementer I miss fails to compile, so the compiler finds stale callers for me.

The method bodies stay as they are. The already-selected guard stays in MarketMultipleFragment, and MarketPicsFragment still has no such guard. It is a pure rename, so I should check that the adapters call onOtherClick and onCustomersClick from the same views that used to trigger onItemClick and onDetailClick. A test or manual check should confirm that tapping each region still opens the article page and that filter chips still reload.